On the scratch wallet screen, scratching one regular card works, but scratching a second card without leaving the screen goes wrong: that card is probably never recorded, or the first card's result is shown again. Each scratched card should be credited, and the redeem sheet should show the current amount.

In showCardDialog, isScratchedChecked is set once the first card's update is requested, and nothing clears it when the next dialog opens. So the second card's percent callback never calls updateCardScratched. The bonus-card path already resets its flag for each dialog. There is a second problem. getUpdateCardScratchedLiveData still holds the first card's result, and the first card's observer stays attached. Observing again would fire at once with that old value, which opens the redeem sheet and calls getCommissionAmountNew before the server has the new scratch. The commission LiveData has the same kind of held value.

I'll reset isScratchedChecked at the start of showCardDialog. Before observing, I'll remove the earlier observers and skip any value that is the same object as the one held before the request. Giving each card its own LiveData or an event wrapper would mean changing the view model. This keeps the change inside the fragment. The bonus path needs the same guard. The test scratches two of three ₹20 cards in a row. After each one, the redeem sheet's tv_earn_amount and the balance should both read 20, then 40.